The playlist manager's default maximum playlist age is a bare literal, 86400000L, with a comment that has to spell out that this means 24 hours. This makes the code hard to read and easy to mistype. The default should still be one day, and should read as one day.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECONDS from the intent. If the extra is absent it falls back to 86400000L, and a comment explains that this is 24 hours and that zero turns the age check off. The value is correct, but a reader has to do the arithmetic to trust it, and a dropped or added zero would go unnoticed. Android's DateUtils already provides DAY_IN_MILLIS, a long of exactly that value. I'd rather import it than declare my own constant or write 24 * 60 * 60 * 1000L inline, because the named framework constant explains itself. I'll reword the comment to say the default is one day, and keep the note that zero disables the check.

Behaviour stays identical: the value and type are unchanged, and callers passing their own age, including zero, are unaffected. A test should load a playlist without the extra and check that the effective maximum age is still one day. Other places that hardcode the same millisecond value probably deserve the same treatment, but that still needs a look.